A numeric input configured through InputNumberParameter always opens empty. Callers cannot pre-fill it with a known number, such as a reference number already kept on a payment, so the user has to retype it. The parameter should support an optional starting value, and inputs without one should keep opening empty.

InputNumberParameter currently holds a placeholder, a maxValue (the constructor notes that the lower bound defaults to 0), and startValue and finishValue, each with a fluent setter that returns this. Nothing in it describes what the field should contain when it first appears, so any dialog built from it starts blank. I want to add an initial value. It has to tell "no value" apart from 0, because 0 can be a legitimate entry. A primitive long with a sentinel would be fragile, so I store a boxed Long that stays null unless set, and document the getter as returning null when the input starts empty.

The setter takes a primitive long, so a caller cannot set null by accident, and it returns this like the other setters so it chains. The parameter does not check the initial value against the bounds. I may need to check that elsewhere. The code that renders the input probably needs to read getInitValue and fill the field. That still needs a look. A test should confirm that getInitValue is null by default, that it returns the value after setInitValue (including 0), and that chaining works.